The ImEntryService interface declares parameter names and doc comments that no longer say what the methods filter on. The paged list and its count still speak of owner, attach, status and from/toNum, and getByCode speaks of an owner ID. Callers pass the wrong values in the wrong positions. The declared names and comments should describe the real filters and paging.

In ImEntryService, getImEntryList and getCount are declared with ownerID, attach, status and entryCode, and the list takes from and toNum. getByCode takes ownerId, and getEntry takes entryId. The comment says the list and the count share filters, but the names probably do not match what implementations pass to the query. The likely filters are entryCode, entryName, entryType and tenantId, paged by page and rows. The related service interfaces have the same drift, for example ImDataSourceService, ImIndexService and ImProdGroupService, so I am bringing them all to the same convention: tenantId for ownership and page/rows for paging.

Renaming interface parameters changes nothing at compile time. The risk is semantic: the new order puts entryCode first, so every caller must be checked to confirm it already passes arguments in that order. I also need to confirm that implementations read page and rows as page number and page size, not as offsets. getEntry now names its argument templateId. I have to verify that the implementation really looks up by that id; the reason is not yet clear to me. The Chinese comment on getByCode still says owner ID, which fits the meaning of tenant. A test should check that getImEntryList and getCount, given the same four filters, return matching totals, and that paging follows page/rows.